The composable lambdas in this codebase call the composer through one- and two-letter method names: x(), K(), Q(id), p(false), k(...) and others. At each call site a reader has to guess what the code does. We want these calls written with the readable Compose runtime names, such as skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The control flow and group keys must not change. This class should be converted together with the other composable content classes so the codebase stays consistent and easier to maintain.

In TelviLioContent, both branches of the kind switch first test whether changed and 0x11 equals 16 and composer.x() is true. If so, they call composer.K() to skip the group. Otherwise, the dark and light paths of kind 0 each open a group with composer.Q and a fixed key, 504037255 or 504128550. Inside the group they read a theme value through composer.k(k0_2.a) cast to p0_2 and close with composer.p(false). The else branch reads badgeColor through composer.k(h_2.a) cast to DimensionValue. None of this is wrong at runtime; the issue is only how it reads.

I am mapping each short name to the composer member it stands for: x() becomes the skipping property, K() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and k(local) becomes consume(local). I considered keeping p(false) and adding comments instead. I rejected that, because p(true) closes a node elsewhere (endNode in HomeToolbarContent), so a single overloaded p hides two different meanings. The explicit names make the start/end pairing visible.

The group keys, the casts, the skip condition, and the pair ordering (resource id first, theme value second) must stay exactly as they are. Every startReplaceGroup still needs its matching endReplaceGroup on both the dark and light paths. The other composable classes take the same renames in step, so the names have to resolve on the composer type d_2, and I still need to check that. A test should render both kinds in both themes. It should confirm the same header pair and badge color as before, and that recomposition with unchanged inputs skips.